Several activities have local variables with misspelled or misleading names. In the feedback screen, the send-log checkbox is held in a variable spelled "logCkeckBox". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In the feedback activity's setup, the checkbox found by R.id.checkBoxFeedSendLog sits in a local named logCkeckBox, which is a typo. That local is then passed as the last argument to the FeedbackSubmitListener constructor. I want to rename it to logCheckBox and update that one use. The variable is final and local to this method, so nothing outside the method can refer to it. Two references are the whole scope of the rename, and the view id and the listener's argument order stay as they are.

The same cleanup applies to similar names in other activities. In the about screen, a variable called textViewPrivacyPolicy actually holds the last-update view. Other places have versionReleaseNotesTExtView and linearLayoutProgres. I am also dropping the redundant casts on findViewById where I touch those lines. That probably relies on the generic findViewById available at the project's compile SDK, which this file already uses without casts. No test is needed beyond the code compiling and the feedback submit still receiving the checkbox state.